When the player taps Next on an off day, or confirms the end of the season, the main menu starts background work that writes to the league database. If the player leaves the screen while that work is still running, the activity closes its database connection anyway. The write can then be lost or fail, and when the screen comes back it reloads stale data, for example a schedule that never advanced. Leaving the main menu mid-process should still leave the off day or season save fully recorded.

Right now MainMenu starts `OffProcess` and `SaveSeasonResultProcess` as fire-and-forget threads (`new ...().start()`) and never keeps a reference to them. onPause clears the cache and then closes and nulls `DbHelper` and the connection so that onResume can open fresh ones. Nothing makes sure the worker is done before that happens. A thread still writing through the shared helper can have its connection closed underneath it, so the off day or season result goes partly or wholly unsaved.

My plan is to keep the most recently started worker in a field, `Worker`, assigned at both start sites. onPause joins it before releasing the helper. Joining blocks the UI thread, but the work is a bounded database update, and holding onPause until it ends is simpler than adding cancellation or restart logic. It also keeps the existing close/reopen pattern in onResume intact, and onResume then reloads what the worker wrote. A null check covers the case where no worker ever started. Joining a thread that has already finished returns at once, so repeated pauses are harmless. An InterruptedException is only logged. The same pattern probably belongs in ContractRenewalView, whose contract update thread runs on its own database, so I'll apply it there too.

Tests should pin this down through Robolectric. One test sets `current_schedule` to an off-day slot, clicks next, then pauses and stops immediately, and asserts that the schedule advanced by one. A matching test on the contract renewal screen should show that leaving mid-update still resets the schedule and still records the new season's memberships.